The message list's load-more is unreliable: it decides whether the user has reached the end by the number of rows currently on screen, not the total number of messages loaded, so the next page is requested at the wrong time. Please fix that. The screen also has to work with the shared PushMessage entity, the page observer and the renamed toolbar status-bar call.

In the scroll listener, totalItemCount is taken as layoutManager.childCount - 1. childCount is only the number of views the LinearLayoutManager has attached at that moment. findLastVisibleItemPosition, by contrast, returns an adapter position. Once the list is longer than a screen, comparing the two is meaningless, and the load-more check fires at the wrong point. The right baseline is layoutManager.itemCount, the adapter's total, so I switch to that and keep the rest of the check and the isLoadingMore guard as they are. A test should fill the list past one screen and check two things: scrolling partway does not request a page, and reaching the last item requests exactly one until the flag is cleared.

The pages now arrive through a separate MessageObserver in another package. It appends to the adapter's items, notifies the inserted range and resets isLoadingMore. It needs the activity's binding and that flag, so both lose their private modifier; that is the least code compared with adding accessors. The message type moves to com.tools.pay.entity.PushMessage, where the read marker is called read rather than readStatus. The detail screen similarly reads msg and noticeTime. The toolbar's status-bar method is now called applyStatusBarHeight, so both activities' calls are updated to match. The position - 1 item lookup alongside notifyItemChanged(position) stays as it is, and I should check that it still matches the adapter's layout.